When the service starts outside the supported region, onCreate currently bails out by calling onDestroy itself. That runs teardown by hand and leaves the service running in a half-initialised state. Later work, such as the downloaded-version task's default branch and the HiLink new-version check, can then hit a null mHilinkUpgrade. Early exit should stop the service properly and never crash on the missing upgrader.

In onCreate, when the region check fails (the condition tests whether "ZH" contains region), the code calls onDestroy() directly and returns. Calling a lifecycle callback by hand does not stop the service. The framework still thinks it is running and will call onDestroy again later. That is why onDestroy nulls mBroadcastReceiver after unregistering, and its comment mentions the early call from onCreate. Meanwhile mRouterUpgrade, mHilinkUpgrade, mContext and the callbacks are never set up. The comment before the region check already warns that later paths must tolerate null. I'll switch the early exit to stopSelf(), so the framework ends the service and delivers onDestroy once through the normal lifecycle. I'll keep the null-clearing of the receiver as a guard against repeat unregistering, and just drop the comment's reference to the onCreate call.

stopSelf() is not immediate, so commands or queued tasks may still run before teardown. The DownloadedNewVersionTask default branch only checks devItem before going on with HiLink work. checkHilinkNewVersion only checks upgradeItem. Both need to bail out when mHilinkUpgrade is null, reusing their existing error log and break/return. The mRouterUpgrade paths probably need the same audit.

A test should start the service with a non-matching region and verify three things: it stops, onDestroy runs without double-unregistering, and triggering either HiLink path does not throw.